On Android 13 and newer, the storage permission gate still asks for the legacy read and write external storage permissions. The system no longer grants these there, so the gate never passes and image access is blocked. The gate should request the permission those versions actually grant for images.

Right now getStoragePermissions always returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, whatever the device version. From API 33 these legacy permissions are replaced by granular media permissions, so requesting them there likely never yields a grant. The gate then keeps refusing to run its launcher. The fix is to branch on Build.VERSION.SDK_INT. At 33 or above I return just READ_MEDIA_IMAGES, and below that I keep the old pair, so older devices behave exactly as before. Since every caller goes through this one function, changing it here covers the whole gate, and I don't need per-call checks. I compare against the literal 33 rather than a named version constant.

The manifest probably also needs READ_MEDIA_IMAGES declared, and the legacy entries may want a maxSdkVersion cap, so I still need to check that. I should also check whether anything needs video or audio access, because I am only requesting images. A test should confirm the returned array per SDK level: a single READ_MEDIA_IMAGES entry at 33 and above, and both legacy permissions below 33.